The preset data source has two methods whose names read like state queries, isPresetSaved and isPresetHidden. In fact they move a preset's downloaded files into and out of a trash location. Callers in the My Music screen read as if they only check state. The methods need names that say what they do, so the remove-and-undo flow is clear and nobody calls them by mistake as side-effect-free checks.

Right now isPresetSaved in the repository logs "Try to move to trash preset with id" and works from the download path for the preset id. isPresetHidden logs "Try to move from trash" and works with the "t"-prefixed trash path. Both return a boolean for success. MyMusicFragment calls the first in removePreset, and calls the second after clearing removeTimer, to undo and reload music. The names suggest pure predicates, like isPresetAvailable or isPresetFavorite, so the side effects are hidden. The interface is also inconsistent: it declares isPresetSaved with a presetIndex parameter while the implementation and caller pass an id.

I'm renaming them to markForRemoval and cancelRemoval. Those names describe the trash step and its reversal without committing to how removal is finished later. I'm also making the interface parameter presetId, and updating the class doc that says isPresetHidden takes an id. Behavior doesn't change, so existing tests only need the new names. A test should still pin down that marking then cancelling restores the preset.